The alarm screen misbehaves outside an English locale and across rotation. With a Japanese default locale and the 12-hour clock, an afternoon time is taken as morning, so the displayed time and the alarm that gets set can be wrong. When the screen saves its state in portrait and is restored in landscape, its middle area can end up with the alarm layout stacked twice. I want afternoon times to read and set correctly in any locale, one layout after rotation, and the alarm list kept visible when the world clock opens the screen, each covered by a test.

Today sdfFor12 in AlarmActivity is a SimpleDateFormat("hh:mm a") in the default locale. Both places that turn a stored or current time into the dial's currentProgress and ampm decide afternoon by checking whether the marker text contains "PM". Under Locale.JAPAN the marker is Japanese, so that check fails, ampm stays 0, and a 15:00 time is treated as morning. The wheel and dial already work with English AM/PM, so the formatter is the part that disagrees with them. Pinning sdfFor12 to Locale.US fixes the parse and the display together. The other option, teaching the "PM" check about every locale's marker, would leave the stored strings locale-dependent, and those strings are read back later. I'll also update the two comments that still say the marker comes from the default locale.

The layout problem comes from the two configuration branches that set key to "" and inflate a fresh baselayout. The portrait one is explained as inflating again and re-running init() before the state is saved. onCreate has already put a layout into getMiddleContent(), so saving in portrait adds a second child. Restoring in landscape runs the landscape branch on top of the layout onCreate just inflated. I'll guard both branches with getMiddleContent().getChildCount() == 0, so they only inflate when the screen is empty. Clearing the container and inflating again would also leave one child. But it would rebuild views and re-run init() for no reason, and it would probably throw away whatever the existing layout holds. The guard keeps the branch for the case it was written for.

The tests should pin down observable outcomes. For rotation, I'll set up a portrait activity, then pause, stop and save state into a Bundle, and assert there is exactly one child in getMiddleContent(). Then I'll switch the qualifiers to "+land", set up a new activity from that bundle, and assert there is still exactly one child.

For the locale, I'll fix the day with localNow(Calendar.WEDNESDAY) and shift the default time zone by five hours so the screen opens at 15:00. With Locale.JAPAN set, the displayTime tag should read "03:00 PM". It should still read that after swiping to the next page and back, since the paging probably reruns the parse. Dialing to 4*60+30 should show "04:30 PM". Pressing btnSetAlarm should store "04:30 PM|1" and schedule a wake-up of "0 16:30", which proves the afternoon flag reached both the database and the alarm manager. The original locale has to be restored in a finally block so later tests aren't affected.

I'll also add a check that opening the screen with the extra key "clock" and swiping to page 2 leaves the list page's ll visible and zoomll gone. I'm not certain what in that path could hide the list, so this works as a guard against a regression rather than a reproduction of a known failure. It still needs a run against the current code to see whether it already passes. A separate test for weather under German and Arabic number formats exists elsewhere. This file only needs the Bundle, Locale and ActivityController imports.